The auto-dismissing top notification dialog no longer compiles against its view binding. The layout's view IDs have been renamed to the project's type-prefixed style, so the generated fields are now named after prefixes such as tv and fl. The dialog still refers to the old binding names for the root view, the container, the notify text and the action text. Other dialogs are being moved to the same naming. This one needs to follow so the build works again. Its behaviour must stay the same: the top margin below the status bar, both texts, and tap-to-open.

AutoDismissTopDialog inflates TrendPubMsgDialogBinding and returns its root. It uses an insets listener to set the container's top margin to the status-bar inset, and only does so when the layout params are MarginLayoutParams. It fills two text views from DecoderHolder.decoder and puts a SingleClickListener(800) on the root, which posts a BoxTypeEventB carrying boxType. The layout IDs were renamed. The binding class now exposes rootView, flContainer, tvMsgNotify and tvAction instead of root, container, msgNotifyText and actionText, so every one of those references breaks.

The fix is to rename the references only. I could bring the old names back in the XML, but the other dialogs (VerifyStatusDialog, PopDialogFragment) are already moving to the prefixed IDs, and going back would undo that work. A local alias or wrapper would only add indirection, which I don't want. I keep the logic as it is: the instanceof check before the cast, returning the insets unchanged, the 800 ms click debounce, and passing null as the parent to inflate. I leave the decoder byte arrays alone and don't read into them.

I still need to check that the renamed fields point at the same kinds of views. flContainer must still have margin-capable layout params, or the instanceof branch will silently skip the inset. I also need to look for any other use of TrendPubMsgDialogBinding in the project. A test, or at least a manual check, should confirm that the dialog content sits below the status bar, that both texts are set, and that tapping the root sends one BoxTypeEventB with the right boxType, even after repeated quick taps.